On the training record screen, a failed request for my training records leaves the page counter moved forward when loading more. The next "load more" then skips a page. Also, when a successful request comes back empty, the pull-to-refresh indicator keeps spinning. Both should behave properly.

When the request for training records fails, the failure callback in TrainRecordActivity logs the error, removes the progress dialog, completes the refresh, and reports the exception. It leaves mPage alone. On a load-more, mPage has probably already been incremented before the request goes out. So after a failure the next pull asks for the page after the one that never arrived. Separately, the success path has an early-return branch that sets the adapter data and calls setNoContext. It returns without calling mPullToRefreshListView.onRefreshComplete(), so the spinner is left running.

My fix is to decrement mPage in the failure handler only when !isRefresh and mPage > 1. That rolls back a load-more without touching a refresh, and it keeps the page from dropping below 1. I still need to confirm where the increment happens. In the empty-result branch I call onRefreshComplete() before returning. A test should cover three cases: a failed load-more and then a retry re-requests the same page, a failed refresh leaves mPage unchanged, and an empty result stops the refresh indicator.